The formatter constant in LineChartManager is named FORMAT_MONEY_THREE_EIGHT, but it prints up to six decimals, and CoinNumberCalculate has a constant with the same name that uses eight. The misleading, shared name invites mistakes when the two are compared or reused. Rename it to describe what it actually does.

In LineChartManager the axis formatter is a DecimalFormat with pattern "￥#.######". That gives up to six fraction digits, which its own doc comment already says. Yet the field is called FORMAT_MONEY_THREE_EIGHT, which suggests a three-or-eight-digit format. The identically named field in CoinNumberCalculate really does use eight fraction digits, so the names match while the behaviour differs. I'm renaming this one to FORMAT_MONEY_SIX_DECIMAL and the other to FORMAT_MONEY_EIGHT_DECIMAL, so each name states its precision. That fits the FORMAT_MONEY_THREE_DECIMAL naming CoinNumberCalculate already uses.

This is purely a rename, and the pattern string stays the same. The only use in this file is the axis value formatter's getFormattedValue, so that is the one reference to update. The field is private, so nothing outside the class depends on the name. A test would only need to confirm that output is unchanged, for example that 12.0 still formats as ￥12.